The API response entities map to domain objects through a marker type called CustomerRequest, which lives in scattered packages such as `ai` and `domain`. The name is misleading for products, merchants, links and images. The mappers should use one clearly named shared domain-model contract, so that the mapping layer reads correctly and stays consistent.

Right now Merchant implements DomainMappable<CustomerRequest>, and its mapToDomain returns a DomainMerchant built from id, company as the name, and link.url as the reference. The return type is declared as CustomerRequest, imported from `ai`. Some sibling entities import the same pair from `domain` instead, so the contract lives in two places under a name that says nothing about what these objects are. A merchant is not a customer request. The fix is to point every mapper at a single `app.mapper` package that exposes DomainModel and DomainMappable.

I am keeping DomainMappable as the generic interface and only renaming the type argument, rather than giving each entity a concrete return type. GetLandingPageInfos returns the result of a nested mapToDomain directly, so a common supertype is still needed. For Merchant the mapping body stays as it is: the description is still dropped and the reference still comes from the link URL. The other mappers (ApiLink, Link, Paragraph, ApiImage, Color, Storage, the warranty and provided-with items) need the same switch. DomainMerchant, DomainLink and the rest probably must now implement DomainModel, and I still need to check that. Tests should confirm that Merchant.mapToDomain still yields a DomainMerchant with the same id, name and reference.